The command queue that feeds the GATT server can misbehave when commands are enqueued from one thread while a finishing command calls next() on another. A command can be started twice, two commands can run at once, or the queue can stall. Commands must run strictly one at a time.

Right now next() polls pending and, if the queue is empty, clears currentCommand. Enqueue adds to pending inside a synchronized block, then checks currentCommand and polls pending outside any lock. Those unlocked reads and writes race. If next() finds the queue empty and enqueue then adds a command and still sees currentCommand set, enqueue returns before next() clears it, and the new command sits until something else calls enqueue. Two enqueuers can also both see null and start commands in parallel. Also, when next() pulls a command it never records it in currentCommand.

I put the poll and the assignment of currentCommand together in one synchronized(pending) block in both next() and enqueue, and in enqueue the check of currentCommand sits in that block too. That block holds the same lock that already guards the add. In next() the assignment records either the polled command or null, so an empty queue still clears it. I keep execute() outside the lock so a command's callback can call next() without holding the lock. A test should enqueue from several threads while next() completes commands, and check that no command runs twice, none overlap, and none are left stuck.